Two comments in the pay manager say that QQ and Huawei payment results are handed to PayInstance, but results now go to app.pay2.PayManager. Anyone tracing the callback flow from these comments ends up at the wrong class, so the comments should name the current handler.

In onQqPayResult, a null response fails with channel 3. Any other response is passed on for handling, and the callback fires only if that handler later calls onPayResult. The Huawei branch works the same way: it parses a PurchaseResultInfo through Iap.getIapClient and hands it off first, and the switch on the return code only does extra follow-up work. Both comments still name PayInstance as the receiver. That name is probably left over from a rename elsewhere in the project, and the receiving class is now app.pay2.PayManager.

I'm giving the fully qualified name because this class is also called PayManager, and a bare name would be ambiguous. This is a comment-only edit, so behaviour stays the same and no test applies. I should still look for other places in this file, and in related files, that mention PayInstance, so the wording stays consistent everywhere.